The hashCode methods in ShowAlert and similar small event and action classes use meaningless local names such as s, i, byte0 and byte1. That makes the hashing logic hard to read and review. Rename the locals to descriptive names. The computed hash values must stay exactly the same.

In ShowAlert.hashCode, message is read into s. Its hash goes into i, or 0 when it is null. That value is multiplied by 31, and then byte1 is added, which starts from byte0 (0) and becomes 1 when snackbar is true. The logic is right, but s, i, byte0 and byte1 say nothing about their roles. The same pattern appears in ChangeBlind, ChangeOwner, ShowError, ShowDialog and SendMediaStatus. I'll use one vocabulary across all of them: value, hash, noFlag and flag, plus result, size and extra where those classes need them. That way the classes read consistently.

I could rewrite the method with ternary expressions, as SendMediaStatus already does. I'll keep the existing statement structure instead, so the change is a pure rename with no chance of altering behaviour. A test should check the results stay fixed. Message "a" gives 97 × 31 = 3007, or 3008 when snackbar is true. A null message gives 0 or 1.